ExerciseSyncErrorHandler still takes the old answer-syncing type as its constructor parameter. The answer-sync conflict handling has moved to the answer store and its conflict handler, and MkdsSyncErrorHandler already uses them. This handler should accept the same store so both handlers are wired up the same way.

Today ExerciseSyncErrorHandler imports unnamed.AnswerSyncer and declares its answerSyncer constructor parameter with that type. MkdsSyncErrorHandler is being moved onto unnamed.AnswerStore. It also now builds a ConflictSyncErrorHandler instead of SyncErrorDelegate and calls handle rather than handleSyncError. ConflictSyncErrorHandler's constructor takes an AnswerStore as its first argument. So this handler has to hold an AnswerStore to pass along, and a leftover AnswerSyncer would probably not fit that parameter.

The smallest fix is to swap the import and the parameter type and keep the name answerSyncer. Call sites can then keep passing it positionally or by that name. This file already imports ConflictSyncErrorHandler, so I still need to check that the class body's construction and handle call match that constructor. I also need to check that every caller of ExerciseSyncErrorHandler now passes an AnswerStore. A test should build this handler with an AnswerStore and confirm that a 423 code while not continuing leads to the conflict dialog being shown.